Track info for stream items comes back from the lookup through a generic item-result path. It should come back as shoutcast status data through the same metadata-lookup listener style that regular tracks use. That way both kinds of track info reach the dialog the same way, and a stream's status lookup fits the rest of the lookup flow.

Right now the stream listener Audio143960$16 implements LoadListener.ItemListener. Its onItemResult takes an ItemResult and passes it with the clicked item to owner.showTrackInfoDialog. The sibling listener Audio143960$17 is moving to MetadataTask.Listener<TrackInfo> with onTrackInfo. So the stream case is the odd one out, still tied to the old loader callback. I'll make $16 implement MetadataTask.Listener<ShoutcastInfo> and rename the callback to onTrackInfo taking a ShoutcastInfo. It keeps the clicked item so the dialog still shows its title and description, and it calls owner.showTrackInfo(item, result).

The owner method then has to accept a ShoutcastInfo, and the task that parses the status page has to deliver that type. Both still need a look. The error callback below it probably stays, but I should check it matches the listener's failure signature. A test should open a stream item against a local server, pick track info, and assert the dialog title. A bad status page should not be requested again, even after recreation.